The methods on the book API interface have names and comments that don't match what their endpoints do. The purchase call is named as if it requested a code, and the recommendations call is named like a shelf fetch. Other methods are also mislabeled as bookmark, feedback or plain subscribe calls. This keeps misleading readers of the presenters. The methods should carry names that describe what each endpoint really does.

In BookPresenter, buying a single chapter and buying the whole book both build a consume request (ConsumeRequest or FullConsumeRequest) and send it through api.requestCode, and the result is a CodeResult that is checked with notEnough(). Loading recommended books sends a NovelRequest through api.getShelf and passes the list to view.showRecBooks. Elsewhere the mismatch is worse. ReadingPresenter toggles auto-buy through deleteBookmark, ends a chapter record through addBookmark, ends reading through reportFeedback, and reads the auto-subscribe state through subscribe. Nobody can tell what a call does from its name. The right fix is to rename the interface methods and their comments. Wrapping them in aliases would leave the misleading names in place.

The endpoint paths, request bodies and result types stay the same, so behaviour shouldn't change. In this file requestCode becomes consume and getShelf becomes getRecommendBooks. Every caller has to follow the rename, or the build breaks. That includes ChaptersPresenter's method reference, ReadingPresenter, and the purchase call in RecordsTest. Compilation catches any missed call site, so the existing tests mainly need to keep passing. The purchase test should still report a successful buy through consume.